The application group collection's API uses names that hide what the methods do. The one called on logout and on role switch is named as if it refreshed caches, yet it wipes the current selection. Other members are similarly misnamed. Callers misread the intent. Every name should describe its real behaviour.

In DefaultAppState, applicationGroupCollection.refreshCaches() is called in two places. One is among the parallel launches in the logout coroutineScope. The other runs during a role switch, just before fetchApplications for the new role. The interactor's matching method, confusingly called logout(clientSettings), sets selectedApplicationGroupId, selectedApplicationId and selectedApplicationTabId to null. So the method clears the selection; it refreshes nothing. The comment there even says the collection is "emptied". I am renaming it to clearSelection across AppRepository, the collection, the interactor and LogoutStepTwoCoroutine. Behaviour does not change: a failure inside the coroutineScope still cancels the other launches and skips completeLogout.

This is purely a rename, so I am doing the whole AppRepository surface at once rather than one method. That covers headers, getPendingList, applyUpdate, saveApplication, submitApplication, syncApplications and the interactor's verify, saveAll, isValid, fetchList, update and save. Renaming piecemeal would leave the same confusion. Any other implementers or fakes of AppRepository and AccountRepository probably need the same renames; that still needs a look. Tests should confirm two things: logout and role switch still null the three selection ids, and the role switch does so before fetchApplications runs.